The clock tab test that detaches the clock fragment while the pager is on another page has its own hand-written loop for pumping the main looper. The same timed settling is wanted through a shared helper in the weather test support. That way the tests stay consistent and the wait is not copied into each file.

Right now, after moving the pager to item 1 and detaching `tab.clock` with `commitNow`, the test spins for 1500 ms. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. This lets delayed callbacks from the detached fragment fire so the swapped-in uncaught exception handler can catch any crash. The loop is a generic "let real time pass while draining the looper" step. It probably exists in similar form in other tests, so I'll call `WeatherTestSupport.settle(1500)` instead and keep the same 1500 budget.

I need to check that `settle` really idles the main looper repeatedly over wall-clock time, and does not just idle once. The test depends on callbacks posted with real delays, so one idle would probably miss them. The call must stay inside the try block so the original handler is still restored in finally. The `Looper` and `shadowOf` imports may now be unused here and need a look. The test should still pin down that no exception reaches the handler during that window.